Several ViewPager.OnPageChangeListener implementations use meaningless parameter names such as i, v and i1 for page callbacks. These names hide what each argument is, which makes banner and tab-switching logic harder to read and easy to misuse. The parameters should carry descriptive names.

In BannerPageListener4, onPageScrolled takes (position, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. The scroll callback reads the view pager's layout params to resize the banner, so readers need to know which argument is the fraction and which the pixel offset. In IndexPageChangeListener the branch even reads "i == 0", which hides that it tests the selected page. Other listeners in SingleGoodsDetailsPresenter and EditViewPagerActivity have the same problem. I'll rename to position, positionOffset, positionOffsetPixels and state, which describe what each argument holds.

This is a pure rename: types and order stay the same, so overriding still holds. The only risk is a body that still refers to an old name, so every use inside a method body has to move with its parameter, as with the "position == 0" check. Whether the remaining body of onPageScrolled still uses v or i1 needs a look. A compile plus existing behaviour is the test; nothing functional changes.